The registration-by-SMS view toggles several widgets — the country selector and the clear buttons for the captcha, password and phone fields — by passing raw integers 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and lint flags them as magic values that don't match the annotated visibility constants. I want these calls to read clearly as visible or gone, with exactly the same on-screen behaviour as today, so the view is easier to maintain and review.

Right now RegisterDownSmsView sets visibility in four spots with bare literals. updateCountryVisibility shows countrySelectView with 0 when supportOversea is true and hides it with 8 otherwise. Three TextWatcher afterTextChanged callbacks do the same for the clear buttons. deleteCaptchaButton is hidden with 8 when captchaText is empty. deletePasswordButton is shown with 0 when passwordText has length greater than 0. deletePhoneButton follows the same rule for phoneText. The logic is fine. The numbers just hide intent, and nothing tells a reader that 8 means GONE rather than INVISIBLE.

The fix is to swap each literal for the matching framework constant: View.VISIBLE for 0 and View.GONE for 8. Those constants carry exactly those values, so behaviour is unchanged. In particular the hidden state stays GONE and does not become INVISIBLE, which would still take layout space. The class already uses View in its implements clause (View.OnClickListener), so no new import is needed. I'm not pulling the show/hide pattern into a helper. The task is about readability at each call site, and restructuring the watchers would widen the change for no behavioural gain. I'll leave every condition exactly as it is, including the isEmpty check on the captcha and the length checks on the others.

A test should pin down that the country selector is VISIBLE when supportOversea is true and GONE otherwise. It should also check that each clear button becomes VISIBLE after text is entered and GONE once the field is cleared. Other files may still use raw visibility integers; that needs a separate look.